When a driver picks the warehouse-to-warehouse (mainline) tile while their shift flag is on, the app should first show the rent-car onboarding. Today that step has nothing readable to show. The driver needs three pages, each with a title and a description: why only mainline tasks are available, how long the shift lasts, and the rest rule. After that the driver continues to the SC-to-SC task selection. The choice must still be sent to the server, and the onboarding should appear only once. This matters because rented-car drivers otherwise get no explanation of their restrictions.

The stored-session start test already launches the program with a saved session and checks the task type selection. Its last test sends Event.FromWarehouseClick straight to the view model. It then waits for SelectionTaskScToPup on the navigator's back stack and checks that P07Endpoints recorded type 0. Nothing covers the mainline branch, where the shift flag should route the driver through ScToScRentCarOnboardingScreen. The onboarding also needs a screen body, and the texts for it need to exist.

I am giving BasketItemLayout an OnboardingScreen with three pages in a HorizontalPager. Each page is a title and a description from a new ShiftStrings enum, with placeholder Russian and English text. The page pictures are not drawn. Next turns the page, and on the last page the button sends START, which opens the SC-to-SC selection.

For the test, I set isShiftAvailable on the TicketRepository from Koin before MainActivity starts, so the selection reads the flag as on. The onboarding has never been shown yet. I click the translated TaskTypeSelectionText.Mainline tile in the real window instead of sending an event, because the point is that the tile and the onboarding are actually drawn.

The test should pin down four things:
- the back stack ends on ScToScRentCarOnboardingScreen;
- the first page's title, ShiftStrings.WhyOnlyMagistralAvailable, appears in the window;
- the chosen task types sent to P07Endpoints are exactly [2], so the choice still reaches the server before the screen opens;
- the repository's hasPendingFlag becomes true, which is how the onboarding records that it was shown so the next choice skips it.

The name hasPendingFlag is unclear for that meaning, but it is the value the onboarding sets. I only assert the first page's title, because the pager probably composes just the current page.

Two cases stay outside this test: the flag off, and the onboarding already shown. Both should go directly to the selection, and they would be worth separate tests later. The new test needs imports for ShiftStrings, ScToScRentCarOnboardingScreen, click and TicketRepository. The class comment gets a note about the onboarding detour for warehouse-to-warehouse.